When an article is opened with a stored display mode that should hide one language, the rebuilt page still shows both languages at first. Examples are "English, Chinese by its icon" (4) and its mirror (5). The page should instead start the way the mode dictates, with the other language already hidden. Only the language's icon should reveal it. Otherwise the reader sees both texts until something else hides them.

The page HTML is built in a loop over lrcList. For each sentence it writes a span with class "e" and id "en"+i, then a span with class "c" and id "cn"+i when there is a Chinese line. For modes 4 and 5 it also adds the showcn icon. The mode comes from PrefTool's "show_zhen", but the spans themselves carry no visibility. Per the existing test, hiding happens in a loaded script, which probably runs querySelectorAll('span.c') and sets display none. That step works for a live switch, but the freshly loaded data shows both languages until then. I want the markup itself to reflect the stored mode. Modes 1 and 4 hide Chinese. Modes 2 and 5 hide English. I compute a style="display:none" attribute once, before the loop, and append it after the id. This keeps the en/cn ids and indices unchanged, so playAudio, showcn and messages 28/29 still match. Sentences with no Chinese get no cn span, so nothing changes for them.

A test should pick the fourth option in the mode dialog (stored 4) and wait for the rebuilt data containing showcn(0). It should then assert that id="cn0" carries the display:none style and that id="en0" has no style at all.